Several names in the text loader don't say what the values are, which makes it slow to read and easy to misuse. The method that returns a help text id for a help topic is named as if it returned a layout offset. The label-drawing argument that picks the left or right screen side is called "centered". The text-loading and entry-parsing code uses names like ints, chars, s, pos3, keyText and ref. I want these renamed so each name states its meaning, and callers updated to match. Behaviour must stay exactly the same.

TextLoader reads a text resource in loadText. It writes the raw character codes into one optional array and the mapped game characters, via owner.mapChar, into another. With max 0 it only counts, so it doubles as a sizing pass. parseEntries calls it twice, then cuts the comma-separated fields out of a char buffer that has one extra zero slot at the end. Odd fields become the display label and even fields become the language code. From each pair it builds a KeyValue whose name is "text_" plus the trimmed, upper-cased code plus ".txt". getLayoutOffset maps 0 to 3 to 452 or 40, then 42, 43 and 44. MenuScreen.showHelp uses the result as a text id for a help topic. drawLabel puts sprites and text at the left edge when its flag is 0 and at the right edge when it is 1.

The code works. The problem is that its names describe the wrong thing. "Layout offset" hides that this is a lookup from help topic to string id. "centered" suggests a centred layout, but the flag only switches between left and right, and nothing is ever centred. In parseEntries, pos3 is the start of the current field, keyText is really the human-readable label such as "English", and ref is the resource file name. loadText's ints and chars don't say which array holds raw codes and which holds mapped glyphs, and that is the one distinction a caller has to get right.

I'll fix this by renaming only. I could add comments next to the old names, and the class already has doc comments. But comments on getLayoutOffset wouldn't help at the call site in showHelp, where the name is all a reader sees. So the method becomes getHelpTextId(topic), and its doc comment speaks of topics instead of slots. drawLabel's parameter becomes side, and both comparisons inside it, the one against 1 and the one against 0, are renamed with it. loadText's arrays become charCodes and gameChars, and parseEntries uses file, fieldStart, labelText and fileName. I won't reorder the arguments or restructure anything. In particular, KeyValue still receives the file name, the untrimmed valueText and the label, in that order.

The edge cases are all about keeping behaviour identical. The store guard still checks pos < max, and skipped line-break slots still stay untouched. The debug println in parseEntries must print the same numbers, now computed from fieldStart. The null check on the built file name is always true, but removing it is outside a rename pass, so it stays as it is. The assertion on entries being non-null is unchanged.

Other code has to follow. MenuScreen.showHelp needs to call getHelpTextId. I still need to search for any other callers of getLayoutOffset, and for any callers of drawLabel or loadText that pass named arguments or depend on the parameter meaning. Java parameter renames don't break callers, but the public method rename does. The same naming pass is running across other classes, so I'll make sure those compile together.

Tests should pin down that nothing moved. getHelpTextId should return 452 for topic 0 while cameraController.ready is false, and 40 once it is true, with topics 1 to 3 giving 42, 43 and 44. parseEntries on a file reading English,en should produce one entry named text_EN.txt with the label English. drawLabel with side 1 should still place sprites at screenWidth minus 31 and right-align text 3 pixels from the right edge. With side 0 the x position is 3. A sizing pass of loadText with max 0 should return the same count as before and leave both arrays untouched.